When automatic date or time zone is turned off on the device, the DAT flow cannot trust the device clock. Today a new DAT agent does nothing to get a trusted time before its requests go out, so a request can run before any network time has been stored. The DAT requests should first make sure a trusted time exists: either the clock is automatic or a network time has been stored. Starting a new agent should also begin fetching network time in the background. The commons SDK now reaches runtime variables through `getInstance()`, and this file has to follow that.

Right now `getOrCreateAgent` builds a `DatAgentImpl` only when there is no agent or the environment has changed. When it does, it writes the environment name and transId into `RunTimeVariables.instance`. The commons SDK now exposes these as calls: `RunTimeVariables.getInstance()`, and `isAutoDateTimeSettingsDisabled()` and `getSystemOrNetworkTime()` on `NetworkTime`. So those assignments move to `getInstance()`. Other time handling I know of is in `RemReport`'s transaction times and in `DatRepository`'s init block. It launches a fire-and-forget remote time capture when automatic date/time is off. Nothing waits for it, so a DAT request can race it.

I want three small helpers here. The first is a suspend pre-check that only acts when the clock is not automatic and `NetworkTimePrefs` holds no stored time. In that case it collects one value from `getSystemOrNetworkTime()` with `firstOrNull()`, so the caller waits for a single reading and nothing more. The second is a plain predicate for whether a trusted time exists: the clock is automatic, or a time is stored. The DAT requests can check it after the pre-check and decide how to fail. The third is a background initialiser for a new agent. It calls `TimeManagerRepo.initializeASDKTime()` and only logs an `Exception`, because the requests check the time again anyway.

For edge cases, I still need to look at how `getSystemOrNetworkTime()` reports a failed fetch. If the flow throws instead of emitting, the pre-check propagates that error rather than simply leaving the time unavailable. Whoever calls these helpers, probably the repository's task chain, still needs wiring. Tests should cover all four cases: automatic clock on with no fetch made, clock off with a stored time and no fetch, clock off with nothing stored and exactly one collection, and the predicate's result in each. They should also check that the initialiser swallows and logs an exception from `initializeASDKTime`.